The section row that groups a page's rows under expandable headers has grown more than it needs. Besides adding and ordering rows, it keeps a second map of every row and its group, can filter which rows show, and can remove, move and clear rows, and none of that appears to be used. The extra state makes every add do more work and makes the class harder to reason about. The section row should only add rows to their group's section and order them. Adding a row should behave exactly as it does now when no filter is set.

Today `addRow` does three things. It records the row and its group in the `groups` map. It checks the optional `filter` and, if the row passes, calls `insert`. Then it fires an `AddAction`. `insert` finds the header for the group, creates a `SectionHeader` if there is none, adds the row as a child in `TreeRows`, and calls `notifyRowChanged`. The `groups` map exists only so that `setFilter` can rebuild the tree and `moveRow` can re-home a row that is currently hidden. `removeRow`, `moveRow`, `clear` and `setFilter` are the only consumers of that bookkeeping. I believe none of them has a caller, but I still need to confirm that across the project before deleting them.

My plan is to fold `insert` back into `addRow`, keep the header lookup, header creation, `addChild` and `notifyRowChanged` in the same order, and fire `AddAction` at the end as before. When `filter` is null, which it is unless `setFilter` was ever called, the old `addRow` inserted every row anyway. So for real callers the observable behaviour stays the same: a new group's section still comes last and expanded, and a row still joins the end of its section. I could leave the filter in place but unused, or keep the map for a possible future filter, but that keeps a second copy of the rows alive for nothing. If filtering is wanted later, it can be designed fresh.

With `groups` and `filter` gone, the `LinkedHashMap`, `Map` and `RowFilter` imports go too. I need to check whether `RowFilter` is still used anywhere else. I also need to check whether `RemoveAction`, `MoveAction`, `ClearAction` and `FilterAction`, and the `TreeRows` methods `parentOf`, `remove`, `hasChildren`, `contains` and `clear`, still have callers. If they don't, they can probably be trimmed in the same cleanup. The same kind of pruning applies elsewhere: `getTitle` on `IColumn` and `getSelectedRow` on `RowSelector` are going as well, so any implementers or callers of those must still compile.

A test should add rows to two groups and check three things: a header is created on first use and placed after existing sections, later rows in a group land at the end of that section, and one `AddAction` fires per add. Sorting within sections should stay unaffected.